The game's shared state is hard to read because its names say the opposite of what they hold. `Game.level` holds the player: position, angle, health, weapons and death state. `Game.player` holds the level: actors, walls, pickups, spawn and kill counts. Some classes are also named after something other than what they model, such as the weapon type and the wall type. I want every name to match what it holds, in the game code and in the test helpers and tests, with no change in behaviour.

In the emulator test helper, `face`, `walkTo` and `distanceTo` read the player's position and angle through `Game.level`, and the walk loop checks `Game.level.isDead()`. `useUpSpawns` reads `spawnedCount`, `spawnLimit`, `actorCount` and `actors` through `Game.player`. Every line works, but each one tells the reader the wrong thing, and that is the whole problem. The fix is to swap the two field names across the codebase so `Game.player` is the player and `Game.level` is the level. Adding aliases, or leaving the fields alone and commenting on them, would keep the confusion in place.

The swap has to happen in one pass. A plain replace of one name and then the other would merge both uses into a single name. I'll edit each use by looking at what it means, not by text search. The same pass renames the weapon class and the wall class, so tests that cast a boss's `typeDef` or hold wall references need updating too. The game code that reaches the player and level through these fields, such as the weapon's ray cast and sweep checks, has to follow. DeathTest, ForcefieldTest, FinaleTest and NewGameTest all touch these fields and must move with the rename. Other callers probably exist and still need a search.

The helper's logic stays exactly as it is: the iteration caps of 80, 150 and 3000, the 0.06 turn tolerance, and the damage of 100 applied to every actor except the spared one. The existing tests are the check here. They should compile against the new names and pass with the same assertions, for example a spawn limit of 30 + 10 * i and 30 spawned with 32 killed.